The pull-to-refresh setup in the voice room music screen is hard to follow. It registers its handler through an unclearly named method, an interface `S_2` and a callback `R`. Other screens use the same refresh layout. All of them should wire refresh handling through the library's readable listener API so the code is understandable and consistent.

Right now `VoiceRoomMusicFragment` calls `refreshLayout.w0(...)` with an anonymous `S_2` whose `R(RefreshLayout)` method calls `loadFirstPage()`. Those names tell a reader nothing. They also sit next to readable ones like `OnLoadMoreListener` from the same SmartRefreshLayout package. I'll switch to `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh`, and swap the `S_2` import for `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The body stays the same, still `loadFirstPage()`, so refresh behaviour shouldn't change. The other odd calls like `refreshLayout.h(R.color.transparent)` I'm leaving alone, because this pass is only about the refresh listener.

This only compiles if the layout class exposes `setOnRefreshListener` and `OnRefreshListener` declares `onRefresh`. Every other caller of `w0`, whether a lambda, a method reference, a Kotlin trailing lambda or an anonymous override of `R`, has to move at the same time, or compilation breaks. That includes the Kotlin `initAdapter` extensions. I should grep for any remaining `S_2` or `w0` uses. A quick check that pulling down still reloads the first page is the behaviour to pin down.